The pay-screen data binding class builds its display strings (the bracketed type-and-title text, the participant range ending in "人", and the "满…减…" coupon text) through helper calls with unclear names from unrelated packages: a media support class and a camera internal class. This ties a simple binding to odd dependencies and makes the text hard to read and check. I want these strings built in a plain, readable way with no dependency on those packages, and the displayed text left unchanged.

Right now `ActivityActiPayBindingImpl` builds `typeTitlePrefix` with `v.a("〔", modelTypeTitle)`. It builds `titleText` and `joinRangeText` by nesting `a.j(...)` calls, and `couponText` by mixing the two. `v` comes from `androidx.camera.camera2.internal` and `a` from `android.support.v4.media`. Neither package has anything to do with this screen, and the names say nothing about what the calls do. The comments above each line already give the intended shape: "〔" + type title, then "〕" + title; join_min + " ~ " + join_max + "人"; "满" + limit + "减" + deduction. So these helpers are probably just string concatenation behind odd names.

I'll replace each call with ordinary Java `+` concatenation that matches those comments, then drop both imports. I'm keeping concatenation over a `StringBuilder` or `String.format` because it reads exactly like the comments and the compiler turns it into builder code anyway. I'll also check whether anything else in the module still uses these helper classes. If that is the only reason some dependency is there, it may be removable, but I won't assume so.

The edge case is null. With plain `+`, a null `modelTypeTitle`, `modelTitle`, join value or coupon field shows up as the literal "null". I need to confirm the old helpers did the same and didn't swap in an empty string, or the text would change. The coupon line sits under the custom-null check, but the limit or deduction could still be null on its own. A test should bind a model and a coupon model with known values and assert the exact text for the title, the join range and the coupon. It should also cover a null field so the null behavior is pinned down.